The entity tests repeat the same spawn-egg interaction in more than one place. Each test that spawns a mob equips an egg in the player's main hand, uses it on a block, and then looks up what appeared nearby. The two copies have already drifted: one filters by the egg's entity type, the other takes anything of the expected class. I want a single shared way to spawn a mob from an egg at a position, so every test spawns and finds entities the same way. Later tests should reuse it, and the existing assertions should keep passing unchanged.

In EntitiesTest, spawnEggsSpawnTheirMobsAndSpawnProceduresStartIdle loops over spawn eggs. For each egg it sets the player's main hand to a new ItemStack of the egg (m_21008_) and calls the game-mode interaction m_7179_ with a BlockHitResult facing Direction.UP at the block centre. It then queries level.m_6443_ for entities within a 3×3×3 box around that centre whose type equals egg.m_43228_(null). renderedAnimationsPlayOnceThenGoBackToEmptyAndCanPlayAgain repeats the first two steps for the KABAN egg. Its query asks for KabanEntity with a predicate that is always true and takes element 0.

I want a small package-private helper, useEgg(ForgeSpawnEggItem, BlockPos), that performs the equip, the interaction and the type-filtered lookup, and returns the List<Entity>. Filtering by the egg's own entity type is the stricter of the two existing queries, so I keep that one. Taking a class parameter or an arbitrary predicate would make the two call sites look alike without making them behave alike. With the helper, the loop computes type only for its id(type) message and for the size check. The rendering test casts BamboniModItems.KABAN.get() to ForgeSpawnEggItem and casts the first result to KabanEntity. That cast probably holds because the egg registers the Kaban type, but it is worth confirming the registry object really is a ForgeSpawnEggItem. Otherwise the test fails with a ClassCastException before any assertion runs.

The rendering test now also filters by type. If the egg ever spawned a KabanEntity whose type differed from the egg's own type, get(0) would throw where the looser query might not. The spawn-egg test still asserts exactly one match per egg, which covers that. The assertions themselves stay as they are: the loop checks the spawn count and the start animation, and the rendering test checks "idle", then "empty" after render(kaban, 5). Other changes across the project may call the helper too, so it should return the raw list and let callers cast and assert.